Setting a gallery photo as wallpaper, or exporting it, is fragile. An asset whose name has no extension, or a URI with no last path segment, crashes the screen instead of falling back to a sensible type. A failed copy leaves a half-written file behind. That file can later be handed to the wallpaper chooser as if it were fine. When the export fails, the user sees nothing at all. Database cursors and asset streams are left open. Both the gallery screen and the photo content screen should handle these cases without crashing or leaking, and should tell the user when setting the wallpaper fails.

When the activity prepares an asset for export, it takes the last path segment of the asset URI. It then cuts the extension with `fileName.substring(fileName.lastIndexOf("."))`, and it does this before any null check. If the segment is null, that throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws an index exception. The wallpaper branch has a null-or-empty guard, but inside that guard it repeats the same unguarded substring. So the guard protects nothing against a name without a dot.

My fix is to fall back to ".jpg" whenever the name is null or has no dot. I keep the leading dot in the normal case, as the existing comment promises. I considered restructuring so the extension is computed only after the wallpaper check. That would change more flow than needed, so I keep the two computations and make both tolerant. The outer one checks for null too. The inner one only needs the dot check, because it already runs inside the null-or-empty guard. The ".jpg" default matches what the wallpaper branch already uses in its else case, so the behaviour stays consistent.

The copy's IOException handler prints the trace and still returns `folderUri`. A partially written file therefore stays on disk. Later, the wallpaper path reuses an existing MediaStore row, or inserts one only if the file exists, according to its comment. So a truncated file would probably be offered to the chooser. I keep returning the target URI, because callers expect that. What I add is deleting the partial file in the handler, so the existence check correctly sees a failure. On that same path, when no row exists and the file is missing, `uri` stays null and nothing happens. The user gets no feedback. I show the `failed_to_set_wallpaper` toast in that branch. I also close the cursor after both the query-miss and the query-hit branches; today it is never closed.

`getAssetPath` compares `files[index] != ""`, which compares references. A string from a resource array is probably not the same object as the literal, so an empty entry would slip through and produce a folder path with no file name. `!"".equals(files[index])` compares the contents and also tolerates null. The two places that open asset streams for `setStream` never close them either. I move those `open` calls into try-with-resources headers. `wallpaperSetPending` is still set first inside the block, so whatever relies on it keeps seeing it before `setStream` runs.

The sibling content activity has the same extension cutting, the same swallowed IOException, the same reference comparison in its photo-path lookup, the same unclosed cursor and silent miss, and the same unclosed asset streams. It gets the matching fixes so both screens behave alike. Any further callers of these helpers still need a look to confirm they don't rely on the old exception or on a leftover partial file.

A test should pin down several things. A last path segment with no dot yields ".jpg" rather than an exception, and a null segment does the same. A normal name still yields its own extension with the dot. An IOException during the copy leaves no file at the target path while the target URI is still returned. An empty entry in the photo array produces no asset path. When the exported file is missing, the failure toast appears, no MediaStore row is inserted, and the cursor ends up closed on both the hit and miss paths.